The group title screen still refers to its layout holder under the old binding class name, while the project is moving to a different holder type for this layout. As long as the activity keeps casting to and storing the old type, it no longer matches what the content-view helper hands back for the group title layout. The screen must keep working exactly as it does now: inflate its layout, expose the group title view as its screen view, and pass a chosen group on to that view. It should simply use the same holder type as the rest of the code.

Right now `onCreate` builds the `GroupTitleComponent` first. It then calls `ViewBindings.setContentView(this, LayoutIds.activity_group_title)`, casts the result to `ActivityGroupTitleBinding` and stores it in the public `binding` field. `provideScreenView` reads `groupTitleView` off that field. The group-result handler reads the field again, calls `NullChecks.throwUninitialized("binding")` when it is null, and otherwise passes the group on. The type is used in five places: the import, the field, and the three locals. If the holder behind `activity_group_title` is now `GroupTitleViewHolder`, the cast in `onCreate` would probably throw a ClassCastException on launch.

I'll retype those five places to `GroupTitleViewHolder` and leave all logic alone. That includes the null branches, the `groupTitleView` lookup with its `NullChecks.checkExpression` call, and the order in which the component is built before inflation. I could keep the old class as a subclass or alias of the new one instead. That would leave two names for the same layout holder, which works against the consolidation. A straight retype is smaller and keeps the screen honest about what it receives.

Some things still need checking. `GroupTitleViewHolder` must expose a `groupTitleView` field of type `GroupTitleView`, or `provideScreenView` won't compile. `binding` is a public field, so any other code that reads `activity.binding` and expects the old type has to move as well. Other places that use the old group-title binding class probably need the same treatment. A test should launch the activity and confirm that inflation and the cast succeed. It should also check that `provideScreenView` returns the inflated `GroupTitleView` and that a non-null group result still reaches the view.